The Durga screens and the aarti list screen are full of explicit casts on every findViewById call, such as (TextView), (Button), (ListView), (AdView), (EditText) and (ImageView). With the current SDK and support library, findViewById is generic and returns the requested type, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view setup harder to read. I want these screens cleaned up so they build without the redundant-cast warnings and behave exactly as they do now.

In DurgaMahatmay's onCreate, each view lookup wraps the result in a cast to the field's type. That covers mAdView, the ListView list, display1 through display4, and title. The about dialog under R.id.info does the same for atext, ok and atitle, using dialog.findViewById. The casts were needed when findViewById returned a plain View. Now that both Activity and Dialog declare it as a generic method, the type comes from the assignment target, so the casts do nothing but draw warnings.

The fix is to drop each cast and let the field's declared type drive inference. I am not changing the field types or the ids, and I am not adding helper lookups, so the screen's behaviour stays the same. Everything else stays as it is: the order of loadAd and setAdListener, the listviewdurga and namavalititle adapter setup, and the opening title text. The same cleanup belongs in DurgaSaptshati and Aartya, which have similar patterns. In Aartya the local EditText and ImageView variables also become cast-free. I will also shorten the fully qualified android.graphics.Color.TRANSPARENT there to Color, which is already used for the action bar. Other activities probably have the same casts and still need a look.

A cast used to fail fast when a view had the wrong type. Inference still assigns to a typed field, so a mismatch still throws ClassCastException at runtime. The project needs compileSdk 26 or later for the generic signature, which I should confirm. No new tests are needed. The app should compile cleanly, and each screen should still open, show its first section and show the about dialog.